The meeting service calls for the meeting list, meeting details, password check and online invite log a GET-style URL with every parameter value appended. That URL is never requested, since each call posts a form to the bare path, and the values should not be in the log at all. Logs should show only the endpoint. Callers can also hang: the meeting list sometimes never calls back, and the password check crashes on an empty response. One malformed numeric field in a single meeting also drops every meeting after it.

Four methods share the same pattern. getMeetingList, the detail call against /conference/get, the haspwd call and the inviteOnline call each fill a HashMap of parameters. Each walks the map into a StringBuilder that looks like a query string, with values appended unencoded. That builder is written to log.E, and then the same params are sent as a POST form to the bare path. The logged URL does not match the request, and every parameter value, including the appId, secretKey and token passed into these params, lands in the log. I want each log line to show only DOMAIN or domain plus the path that is actually posted to. I leave the builder loops in place for now, since they no longer feed the log. Their comments should stop calling them log-only.

In getMeetingList, the success path converts the list with convertMeetingInfo and calls onRouterCallBackResult only inside an inner condition. When that condition fails, nothing is reported, and the caller waits forever. I add an else that calls onRouterCallBackError with RouterError(100, "获取会议列表失败"). This matches the error shape the callback already accepts. I still need to check what that inner condition tests, probably a null or empty list, and make sure the outer branches don't already report the same case, so the caller never gets two callbacks.

In the haspwd onResponse, the first thing the code does is log MeetingHasPwdInfo.getHasPwd(). A null bean therefore throws before the code check runs, and no callback fires. I add a null guard at the top of onResponse that reports RouterError(100, "获取会议信息失败") and returns. It has to come before the log line, because the log line is the first dereference. I could instead wrap the body in a try, but an explicit guard is clearer and doesn't hide other faults.

convertMeetingInfo currently wraps the whole loop in one try. A single Integer.parseInt failure, for example maxTerm "abc", jumps out of the loop, and the method returns only the entries converted before it. I move the try inside the for loop, around building one MeetingInfo and adding it to realList. A bad entry is logged through the same printStackTrace and PubLogUtil.writeToFile calls and skipped, and the rest still convert. The null and size checks on meetingListInfo end up outside the try, where before they sat inside it. The empty-string handling for numeric fields doesn't change, so empty or null values still leave the MeetingInfo defaults.

Edge cases: if every entry is malformed, the method now returns an empty list instead of a partial one. Downstream, this reaches onRouterCallBackResult as an empty result, not as an error. That is probably acceptable, but the behaviour is different. A partially filled MeetingInfo is never added, because realList.add(m) sits inside the per-entry try after all the parsing.

Tests should cover these points. A list with a bad maxTerm in the middle returns all the other entries. A null haspwd response produces exactly one error callback with code 100 and the expected message, and no exception. A list response that fails the inner condition produces the 100 "获取会议列表失败" error. The four log lines contain only the base plus path, with no parameter values.